Composable bodies declare the row and column measure policies as several different concrete types, such as RowMeasurePolicy, RowPolicy, ColumnPolicy and BoxMeasurePolicy. This couples callers to helper return types. Every such local should be typed as the general Compose MeasurePolicy so the code builds consistently and stays readable.

In this lambda the row inside the padded, full-width, vertically centred layout gets its policy from MeasurePolicies.rowMeasurePolicy(Arrangements.start, centerVertically, composerImpl, 54). The result is stored in a local declared as RowMeasurePolicy. The same pattern recurs across many composables, each with one of several policy type names. A call site should depend only on the MeasurePolicy contract, which is all that gets handed on when the layout node is set up. So I retype rowPolicy as MeasurePolicy and keep the call, its arguments and the rest of the emission untouched. That is simpler than reconciling all those specific type names into one concrete class.

Other files need the same retyping of their column, row and box policy locals. Where a file no longer uses a specific policy type, its import goes and an androidx.compose.ui.layout.MeasurePolicy import comes in. This file probably needs that import too, and its old RowMeasurePolicy import should be checked for any other use. I still need to confirm that rowMeasurePolicy's return type is assignable to MeasurePolicy. A compile plus a UI test showing the row still lays out as before covers it.